The page setup code wraps every ARGB colour literal, such as 0xFF000000 and 0xFFFFFFFF, in an (int) cast before handing it to xBackground, makeBackground, xForeground and the layer constructor. These casts are clutter and probably draw redundant-cast warnings. They should go, and every page must still draw exactly the same colours as before.

Each colour is passed as an eight-digit hex literal with an (int) cast in front of it. In Java an eight-digit hex literal with no L suffix is already an int. Values with the top bit set, like 0xFF000000, simply become negative ints. So the cast does nothing, and dropping it cannot change the value that xBackground, makeBackground, xForeground or the XLayer constructor receives. I'm removing the cast rather than pulling the values into named constants. That keeps the edit mechanical and avoids adding anything new, and each call site stays readable. The cast would only matter for a literal written as a long or wider than 32 bits. Every colour here has exactly eight hex digits and no suffix, so none of them is affected.

The same pattern shows up in other page classes, including the background colour passed to XLayer, and I'll clean them all in the same pass so they stay consistent. Whatever writes these page classes probably emits the cast too, and that still needs a look so it doesn't come back. A check only needs to confirm that the code compiles cleanly and that the header, content and layer backgrounds and the title foreground render the same colours as before.